When the Twitter login web-view dialog is shown from inside another fragment, the OAuth verifier never reaches the fragment that opened it. The dialog should deliver its result to its parent fragment, so that nested hosting completes the login flow.

Right now onOauthVerifierReceived asks getTargetFragment() for a receiver. If one exists, it calls that fragment's onActivityResult with RESULT_OK and getTargetRequestCode(), even when the verifier is null. If there is none, the result is dropped and the dialog is still dismissed. The dialog is probably going to be shown through a child fragment manager now, and in that case no target fragment may be set, so the verifier is lost. The natural receiver is the parent fragment, so the lookup switches to getParentFragment(). I keep the null check and the dismiss-anyway behaviour.

The request code still comes from getTargetRequestCode(), so the caller probably still has to set it. Otherwise the code would be the default, and the caller's code needs a look. The Javadoc has to say "parent" instead of "target". The call sites that create this dialog probably need to switch to getChildFragmentManager(). A test should check that the parent gets RESULT_OK, the expected request code and the verifier, including a null verifier. It should also check that the dialog dismisses when it has no parent.